In best moment mode, checking whether the shutter animation is running can crash with a ClassCastException whenever the shutter button's drawable is not the slow shutter one. It should log the mismatch and report "not running" instead. Separately, the capture-finished callback should stop creating a fresh main-thread handler on every call.

The method that reports whether the shutter is running returns true early in some case above. Otherwise it casts shutterButtonDrawable straight to SlowShutterModeDrawable and calls isRunning(). If the button currently holds some other drawable, for example after a mode switch or before the drawable is set, that cast throws. I'm adding an instanceof guard that logs an error through Logger.e and returns false, since a drawable of another type cannot be animating the slow shutter. A null drawable also fails instanceof, so it falls through to the same safe false. A test should set a non-slow-shutter drawable and a null one, and assert false with no exception.

In onCaptureProcessFinished, a new Handler(Looper.getMainLooper()) is built on every call. removeCallbacks(completeLoading) only clears callbacks posted through that same Handler instance, so it does nothing with per-call handlers. Creating one per callback is also wasteful, so I'm keeping a single final mainHandler field and using it for both the remove and the post.